The data binding classes for our layouts, including the read mode overlay binding for the viewer_read_mode_layout, can't be created from calling code. They hold their fields and constructor but have no static way to inflate the layout or to bind an already-inflated view. Screens and adapters that use these layouts therefore can't obtain a typed binding. Each binding class should offer the usual inflate and bind entry points, with and without a parent view group and with an optional binding component, matching what data binding users normally expect.

Right now ViewerReadModeLayoutBinding is an abstract ViewDataBinding subclass. It has a constructor that stores readModeText and passes things up to super, and nothing else. No static factory exists. The same gap shows up in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably other binding classes in the project. Because of that, a caller has no typed way to go from a LayoutInflater or an existing View to the binding.

I'll add the standard set of static methods. There are two inflate overloads taking an inflater, a nullable root and attachToRoot: one without a component and one with an Object component. There are two inflate overloads taking an inflater and no root. There are two bind overloads taking a View. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The component overloads do the work. The inflaters call ViewDataBinding.inflateInternal with R.layout.viewer_read_mode_layout, passing a null root and false for attachToRoot in the root-less variant. Bind casts the result of ViewDataBinding.bind(component, view, layoutId). Making each binding delegate to these shared base helpers keeps the change small, and it means I don't write layout lookup by hand. Using the layout resource id ties each class to its own XML.

The same block goes into every affected binding class, and in each one only the type name and the layout id change. A copied layout id is the most likely mistake, so I'll check that each class names its own layout. Tests should inflate each binding with and without a parent and check that the result is non-null and of the right type. They should also check that bind on a view from that layout returns a binding whose fields, such as readModeText, point at the expected child views.